The TradeAccountItemBinding constructor does not compile because it computes the mapped bindings array in a statement before calling super(), and Java requires the superclass call first. It should build again and wire the same views into the same slots as it does now.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings(null, view, 7, null, null) to a local and only then calls super(...). The superclass needs slots 1, 4, 3 and 2 from that array: the ShapeableImageView and three TextViews. Java rejects any statement before super(). TradeStatusItemBinding solves the same problem by moving mapBindings after its super(null, 0, view), but that only works because its superclass takes none of the mapped views. Here the arguments come from the array, so the mapping cannot move later. Instead, I can evaluate mapBindings inside an argument to this(...) and pass the array to a private (View, Object[]) constructor. That constructor then calls super with the same casts, and the existing body stays as it is.

I still need to check that no other constructor already has that signature. Other bindings get the same change. A test should inflate the layout and assert that slot 1 becomes the image, slots 4, 3 and 2 reach the superclass in that order, and the first bind still runs.